After a recent-apps press, the home-key callbacks that get registered on the top activity are supposed to be removed again after a short delay. The delayed cleanup does not reliably remove that same callbacks object, so the callbacks can stay attached to the activity. The delayed removal should detach exactly what the receiver registered.

Right now HomeKeyReceiver registers the HomeKeyCallbacks held in CoroutineLauncher.lock on the top activity. DelayedActivityCallbackUnregister, after its wait and only while its scope is still active, unregisters CoroutineLauncher.lifecycleCallbacks. Nothing ties those two fields to the same object. If they differ, the unregister call does nothing and the registered callbacks stay on the activity. The fix I want is a single shared instance, HomeKeyCallbacks.INSTANCE, used by the receiver for both its unregister/register pair and by the delayed unregister. This is simpler and safer than keeping the two launcher fields in step, and it leaves no separate lock object to drift.

While I am here, the receiver should track the pending work as a kotlinx Job from ScopeExtensions.launchOnActivity and cancel it before starting a new one. Only the latest press then unregisters, and it builds DelayedActivityCallbackUnregister from the activity alone. A cancelled wait still leaves the callbacks registered, as the comment says. A test should check that after the delay the activity no longer holds HomeKeyCallbacks.INSTANCE, and that a second press cancels the first job.